Enchanting an item from a book charges EXP for every enchantment on the book, even when the item only has room for some of them (three at most). Also, removing the highest enchantment from an enchanted book fails to drop it. Costs should match what is actually applied, and disenchanting books should work.

The cost loop in the enchant ability sums max(1, level/2) over every entry in bookEnchants. The item can hold at most three enchantments, and currentEnchants already uses some of those slots. So a player pays for enchantments that can never land. I'll work out the free slots as 3 minus currentEnchants.size() and stop adding once they run out. That way the loop charges the same leading entries of the book's iteration order. I should check that the apply step takes entries in that same order and with the same cap. If the item is already full, slots is zero or below and the cost stays at zero. Whatever guard exists for that case still needs a look.

In the removal path, the level-zero write always goes to DataComponents.ENCHANTMENTS. An enchanted book keeps its enchantments in STORED_ENCHANTMENTS, so the book comes back unchanged while the player still gets the EXP. I'll choose the component by item.is(Items.ENCHANTED_BOOK). Tests should pin down three things: the cost with partial slots, the cost on a full item, and that removal really drops the entry from a book.